The registrate set tests also check how the registered game objects behave, such as a plant block's growth length. That ties them to block internals unrelated to registration. They should pin only what the registrate wires up and generates.

The bean case in the plant-set test builds a plant with `setBonus(3)` and bonus drops, registers and gathers, then asserts three things. It checks that `bean.Plant.get().getPlantGrawLength()` is 8. It checks that the seed item places the plant block. It checks the generated blockstate and model JSON. The growth-length check asks the block class itself. It says nothing about whether the registrate wired anything correctly, so it breaks whenever the plant block's own logic changes. Other suites get the same trim: tooltip reading, menu creation and hexapod connection state give way to registry-name and data-output checks.

I'll drop only that assertion and keep the rest. The eight-stage shape stays covered by the generated output, since the blockstate must have 8 variants. The `bean_plant_7` model's crop texture path stays covered too. The seed-to-block link stays, because that is real registrate wiring. Behaviour of the plant block itself probably belongs in a block-level test, and that still needs a look.